The login, password-reset, account-activation and modify-password presenters reach the API only by casting the shared `model` field to `ShopApiService` at every call site, such as `((ShopApiService) model).loginByPhone(...)`. The casts clutter each request, need an extra import in every presenter, and hide a wrong model type until a ClassCastException at runtime rather than at compile time. I want these presenters to call the API service directly through `model`, with no cast and no `ShopApiService` import. Every request, parameter and response flow stays exactly as it is today.

Today `LoginPresenter` builds its requests by casting `model` to `ShopApiService` every time. That covers `checkPhoneRegistered` and `getPictureCaptcha` in the captcha flow, `loginByPhone` for both the password and SMS-code tabs, `loginByEmail`, and `getSmsCaptcha` for code verification. `ForgetPwdPresenter`, `AccountActivationPresenter` and `ModifyInPwdPresenter` repeat the same cast. The cast is needed only because the inherited `model` is probably declared with a more general type than the service interface. So the underlying fix is in the base presenters (`BaseUserLoginPresenter`, `SPBasePresenter`, or whatever they inherit from): `model` has to be typed as `ShopApiService`, either directly or through a generic parameter. Once that holds, each call site can drop its cast and the `unnamed.ShopApiService` import.

The other way would be to keep the casts and wrap them in a helper such as a `service()` getter in each presenter. That only moves the unchecked cast somewhere else. It also leaves a model of the wrong type to fail at runtime. Typing the field fixes it once, and the compiler then checks every presenter that uses it. I still need to look at how `model` is created and assigned in the base classes. Any presenter whose model is really a different interface would stop compiling, and I want that, but I have to confirm none exist before narrowing the type.

This change must not alter behaviour. The request maps stay the same: phone formatted with `formatPhone`, `type` 4 for login codes and 3 for reset, `type` 0 or 1 for the login tabs, and the `useWhatsapp` flag. The encryption of passwords with the token's public key stays, and so do the `observeCall` and `flatMap` chains. I edit only the receiver expression. I should look for any remaining `(ShopApiService)` casts in files I haven't opened. Left in place they would still compile but would look odd. Any presenter not derived from the updated base would break.

Most of the checking happens at compile time: the project must build with no casts left in these presenters. For a test, I would stub `model` with a fake `ShopApiService` and assert two things. First, `LoginPresenter` calls `loginByPhone` for the phone tabs and `loginByEmail` for the email tab, with the same request bodies as before. Second, `getSmsCaptcha` is still called with the `verificationCode` supplied.